When an email value link refers to an unknown link type, the resulting error message is garbled. Instead of a proper "unknownLinkType" message naming the offending link type, users see the key joined to a meaningless array reference. The error should be readable and name the failing link type.

In EmailValueLinkController there are two places that throw a PersonalizationException for an unknown link type. One is where params.getStatementValue(linkType) returns null. The other is where type is still -1. Both build an args array holding String.valueOf(linkType), but then concatenate it onto the message key with "unknownLinkType"+args. Concatenating a Java array gives its identity string, not its contents. So the key the exception receives is no longer "unknownLinkType", and the link type value never arrives as an argument. Any message lookup probably fails, or prints junk.

The fix is to pass the key and the args array as separate arguments, using the PersonalizationException constructor that takes an int, a key and a String array. Another option is to join the array contents into the text by hand. But that skips the localized message lookup the key is meant for, so I prefer passing the array. I still need to confirm that the three-argument constructor exists with that signature. A test should trigger both paths, the null statement value and type == -1, and check that the exception carries the key "unknownLinkType" with the link type as its single argument.